Every screen built on the refresh base classes has to cast `presenter` to its own presenter type before it can call anything, for example `(presenter as PaperDetailPresenter)` over and over. This is noisy, and a wrong presenter type only shows up as a `ClassCastException` at runtime. Each screen should reach its own presenter's members directly, with the compiler checking the type.

Today `PaperDetailActivity` reads `paperId`, `firstProblemId` and `items`, and calls `restart()` and `load()`, all through `(presenter as PaperDetailPresenter)`. `CorrectBookActivity`, `SelectPaperActivity` and `ExamsFragment` do the same with their own presenters. The cause is that the base classes probably expose `presenter` as a general presenter type. `ExamsFragment` even carries a comment saying any other injected type throws `ClassCastException`. One option is to store a typed copy of the presenter in each screen. I'd rather type `presenter` once, through the presenter type parameter the screens already seem to pass to `RefreshBaseActivity` or `RefreshBaseFragment`. That puts the check at compile time and removes the casts in one place. How the base classes declare and inject `presenter` still needs a look, to confirm it is really typed by that parameter.

After that, every cast in these four screens can become a plain `presenter.` access, and the outdated comment in `ExamsFragment` goes away. Behaviour should stay the same. `onStart` still calls `onRefresh()` and then `load()`. `toQuizDetail` still falls back to an empty id when `items` is empty. The restart button still calls `restart()`. A test should check that each screen still compiles against its declared presenter type and that these calls still reach the injected presenter. It should also check that a mismatched presenter is now caught at compile time, not at runtime.